In the landscape stock detail activity, the method that builds K-line data from a bean names its local K-line container `data1`. That name says nothing about what the object holds and sits awkwardly next to `list1` and `list2`. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a `KLineData` in a local called `data1`. It fills the time list from the bean's dateline, creates a `KLineData.Kline` and a `KlineBean`, and then assigns the kline to `data1.data`. The generic name comes from a numbered series next to `list1` and `list2`, but this variable is the main object being built, so a reader has to trace the assignments to see that. I'm renaming it to `klineData`, which matches its type and its role. The `list1`/`list2` names stay as they are to keep this change narrow.

This is a local rename only, so there are exactly two uses to update: the declaration and the `.data = kline` assignment. Nothing outside the method refers to the local, so no other code needs changes. Behaviour is identical. The dateline parsing outside the try still runs as before. A test can't observe this change, and compiling successfully is enough to confirm it.